Account management does not work from start to finish. After picking a broker and then a branch, the account-type page does not list the types that branch offers. Adding an account after a delete can carry over the deleted account's details. Separately, pressing a key that has no assigned function does nothing, and the user gets no chance to assign it one. Users need to add, list and delete accounts, and to bind spare keys.

Page 554 currently gets only the generic `record.texts = app.InfoId` refresh, so its rows never hold the account types of the branch chosen on 553. The response side now sends the branches together with one communication-password flag and one list of account types, and `applyCaptions` keeps them. So when the page is 554 I will point `record.iconNames` at `app.accountName` for the names shown and `record.accountTypes` at `app.accountType` for the codes sent. The OK handler on 553 probably fills those two from the chosen branch; I still need to check that. On 553 OK the code writes straight into `editAccount`, but delete mode on 550 may have left the account being removed there. I will start a fresh `SettingEntry` so that its stale number, passwords and type cannot leak into request 208.

For keys, `keyStates` returns -1 when a code is not among its eight entries. In that case I will put the key in the first slot of `priceTable[0]` that still reads -1000, ask for form 404 so the user picks a function, and return. When all eight slots are taken, nothing changes. The test should walk the whole path: add on 552/553/554/555, then list three accounts on 550, then delete one, and the list drops back to two.